The text length filter decides based only on where an edit ends, not on how long the text would be afterwards. Pasting several characters can push the text past the limit. Replacing a selection in a full field is wrongly refused. The limit should apply to the resulting text length.

Right now `filter` accepts an edit when `dend + 1 <= maxLength`, so it only looks at where the replaced range ends in `dest`. It ignores how many characters `source` contributes (`end - start`) and how many are being replaced (`dend - dstart`). A multi-character paste near the start passes even if it overshoots `maxLength`. Meanwhile an edit touching the last position of a full field is rejected even when it would shrink or keep the length. The doc comment describes the same index-based rule, so it needs rewording too.

I'll compute the resulting length as the current `dest` length, minus the replaced span, plus the inserted span, then accept with `null` when that is at most `maxLength`. Otherwise I keep returning the empty string. I'm not truncating the source to fit, which would be the other obvious option, because the existing behaviour drops the whole edit and I want to keep that. I'm treating a null `dest` as empty, defensively. Tests should cover typing up to exactly `maxLength`, rejecting one more character, rejecting a paste that overshoots, and accepting a replacement of a selection in a full field.